The verification date converter crashes when it receives a date string that doesn't match the expected format, or a date that doesn't exist. It should fall back to its default value instead, so that bad input never brings down the app.

Right now `dateFormat.parse(dateString)` is the single-argument `DateFormat.parse`. It throws `ParseException` on unparseable input and never returns null. So the `?.time` and the `?: (0 + timeZoneInMillis)` fallback are unreachable, and the comment about handling a nonexistent date or a mismatched format describes behavior the code doesn't have. A bad string propagates as an exception to the caller. The overload that takes a `ParsePosition` returns null on failure instead of throwing. Passing `ParsePosition(0)` makes the existing null-safe chain work as intended. I prefer that to wrapping the call in try/catch because it's a one-argument change and keeps the current fallback expression.

One caveat: this overload doesn't require the whole string to be consumed, so trailing garbage after a valid prefix still parses. Whether `dateFormat` is lenient also still needs a look for "nonexistent date" cases. A test should feed a malformed string and check that it returns `timeZoneInMillis`, and feed a valid string and check that it returns the parsed millis.